On the old-style document recovery list screen, choosing "全部" as the scan format scans every known file format instead of only document formats. The "全部" option on this screen should cover all document formats only, so results stay relevant to document recovery.

In DocRecoverListOldActivity, the scan type is already set to "doc" via fileScanViewModel.setScanType. The suffix list, though, is built from FileTypes.ALL_FORMATS when SimplifySetConfigUtil.getScanerVideoForamt() equals "全部". So a document scan can pick up files that are probably images, video or audio. When any other value is configured, the code adds just that one suffix, lowercased, and that branch is fine. I am limiting the fix to the "全部" branch and switching it to a document-only format set, FileTypes.DOCUMENT_FORMATS. That is the smallest change that matches the scan type.

A document-only array is probably not yet defined in FileTypes, so I need to add it there or confirm it exists. I also have to decide which suffixes count as documents. I am keeping the config getter as it is, even though its name mentions video; that is unclear but outside this fix. The comment above the branch needs updating to name the new set. A test should check that with "全部" configured, the suffix list equals the document formats and contains no non-document suffix. With a specific format configured, the list should still hold only that lowercased suffix.